On the post detail screen, the row that should show the post itself comes up empty. The adapter creates a holder for it but never fills it, so the author, avatar, verified badge, date, text and media are missing. The call-to-action button, menu, share, like count and comment count are missing too, and tapping them does nothing. The row should show the whole post for every post type, and its taps should reach PostDetailFragmentV2. Without this, the screen's main content is missing. Post lists should also be diffed by post id.

Today MultiTypeAdapter handles a POST list by inflating layout 2131558676 as a LinearLayout and wrapping it in PostViewHolder. In onBindViewHolder the POST branch only checks `holder is PostViewHolder` and has an empty body, so nothing is ever bound. The holder also has no route back to the screen, and the adapter has no field that could carry one. The constructor's diff callback is typed as `c_2`, and what that type is is unclear. POST lists get `ItemDiffCallback(7)`, and I can't tell from here what kind 7 compares.

My plan is to type the callback plainly as `DiffUtil.ItemCallback<Any>` and make the list `ListAdapter<Any, ...>`, so `onCurrentListChanged` takes lists of non-null items. POST lists move to `ItemDiffCallback(10)`, which compares posts by id. A post whose like count changes then updates in place instead of being treated as a new row. A secondary constructor taking the PostDetailFragmentV2 builds a POST adapter and stores the fragment in a nullable `host`. `onCreateViewHolder` runs after construction, so assigning the host in the constructor body is early enough.

For the row, I'm choosing LikeCountViewHolder over extending PostViewHolder. It already takes the adapter, a PostDetailListener and an HtmlDetailBinding, and it has `bindLikes`, so the like state stays in one place. The clicks go through PostDetailClickListener with a kind for each action: 0 for the call to action, 1 for the menu, 2 for share and 3 for opening a file. I'd rather reuse those than add another listener type. The binding comes from the `pd_*` ids found in the inflated view, and the root is cast to ConstraintLayout. That means layout 2131558676 must have a ConstraintLayout root and every `pd_*` view; this needs a look. PostDetailFragmentV2 also needs a look: it must implement PostDetailListener, because `host` is cast to `PostDetailListener?`. When the adapter isn't built with a fragment, the cast gives null, and the holder has to cope with that.

A few edge cases matter in binding. `appuser` can be null, so the name, avatar and badge use safe calls, and the badge shows only when `verified == true`. The text prefers `desc_html` over `desc` and is hidden when empty. The type is upper-cased so any casing matches. IMAGE shows the image fit-centre, and FILE shows the thumb with a placeholder and opens the file on tap. Every other type hides the media frame; for VIDEO this is right because the player sits above the list. The call-to-action button shows only when its title is non-empty. The comment count falls back to 0. The subtitle and section title are always hidden.

Other code has to change with this. The PURCHASE_DIFFERENT holder builds RecyclerPairBinding directly around a new RecyclerView instead of inflating it. The product divider uses `bindingAdapterPosition > 0` in place of the unclear `holder.b()`, with the same meaning. PopupHolder becomes an alias for ProductRowBinding, and `loadImage` comes from `app.util3`. The other kinds keep their existing diff callback, kind 4.

A test should bind one Post of each type and check the media frame's visibility, and check the text's and the call-to-action button's visibility when empty and when set. It should check that a missing user doesn't crash and that the comment count shows "0" when null. Each click should reach the fragment's listener with the right kind. Two posts with the same id should count as the same item.